The flight board has several crash and stale-data problems. If the server's answer leaves out the arrival or departure list, the board crashes instead of showing the half it has. Searching after a reload that failed, for example with the server down, also crashes. Answers from a load the board has already stopped still reach the screen and even the next screen opened. Opening the board with no extras in its intent crashes on resume. The board should show whatever data it has, search safely, ignore loads it has abandoned, and reload normally when it comes back.

Today LoadDataThread has no answer field of its own. Every unqualified use of flightinfoJsonRespondFromDalsanex inside run() resolves to the activity's field, so the thread writes its result straight into the activity state. It does this even after stopLoadData has cleared isCanRun. That flag is a plain boolean set from the UI thread, so the loader may never see the change. The runOnUiThread call after the fetch is also posted unconditionally. Together these let an abandoned load overwrite the board's data and post UI work after the user has left, and in tests that no-network answer reaches the next test. onDestroy also never stops the loader.

My fix is to give the thread its own answer field. The existing code in run() then binds to that field without edits, and the thread hands the answer to the activity only inside the isCanRun branch. I also make isCanRun volatile, skip the posted Runnable once the flag is cleared, and call stopLoadData from onDestroy. I prefer this to nulling the activity field from stopLoadData, because a late write from the thread would still race such a reset.

The start guard returns whenever loadDataThread is non-null. Unless something nulls it, a thread that has already finished blocks every later load, so coming back to the board would never refresh it. Checking isAlive as well lets a finished thread be replaced while still refusing to start a second concurrent loader. I still need to check whether stopLoadData nulls the reference.

The server can omit results.departure or results.arrival, and the loops that prune stored alerts then iterate null. I guard each loop. A failed reload publishes a null answer, so FlightInfoFragmentV2.search can receive null data. It must treat that as having nothing to search, and treat a missing list as empty, including in its keyword loops. The pager sits inside a fragment, so its adapter should probably use getChildFragmentManager. In onResume, getIntent().getExtras() is null when the intent carries no extras, and the log line crashes on it. getStringExtra just returns null there.

Tests should pin down three behaviours. With departures stripped from the answer, the board lists arrivals and a search such as "K6" finds the matching arrivals while departures stay empty. Typing a search after returning to the board while the server is down must not crash. Tests that open the board should pause and destroy it afterwards, so that a stopped loader's answer never reaches the next test.